Screens derived from BaseActivity have no way to receive the shared objects that the Application creates, so each screen would have to build or look up its own. Every screen should get its dependencies from the Application automatically when it is created, without per-screen boilerplate.

Today BaseActivity's onCreate calls super.onCreate, builds the back handler from createBackHandler and registers it on onBackPressedDispatcher. Nothing wires in the objects that NewsApplication is meant to own, so subclasses get no dependencies. Because every screen already goes through BaseActivity.onCreate, it is the natural single place to request injection. I put AndroidInjection.inject(this) before super.onCreate. The framework may restore fragments or state during super.onCreate, and fields should be set before anything else runs, including subclass code and createBackHandler, which could read injected fields.

AndroidInjection.inject expects the Application to implement HasAndroidInjector. So NewsApplication needs a hand-written injector, because no Dagger processor runs. For now its when has only an else branch, so unmatched targets are left alone. A test should confirm that creating a BaseActivity subclass calls the Application's injector with that activity before onCreate continues, and that the back handler still finishes the activity.